When an email is registered under more than one brand, an email log-in is refused with a reason listing those brands, but the app loses that list and shows a generic failure. The user should instead be able to pick which brand to sign in with.

Right now `mapToClientError` only turns an `HttpException` into a known `ApiError` when the response message matches one of `knownApiErrors`. Anything else falls through, and the structured `reason` that the log-in refusal carries is dropped. Also, the email login in `AuthenticationRepository` passes errors straight to `handleLoginResponse` without mapping them at all. I'll add a fallback after the known-message lookup. When the response is a `ReasonedError`, I decode its `reason` as `WebTraderAuthenticationApi.Brands` and wrap the result in `Error.EligibleBrands`.

I wrap the decoding in `runCatching`, so a reason of some other shape just yields null and the old mapping stays in effect. That is better than a failed parse surfacing as its own error. Known messages still take precedence. I also chain `onErrorResumeNext` with `mapToClientError` on the email login. `handleLoginResponse` and the UI probably need a look so that they act on the new error. Tests should pin down three cases: a reason holding brands maps to `EligibleBrands`, a malformed reason falls back, and a known message still wins.